The add-location screen misbehaves in several ways. Submissions can carry an old GPS position instead of the live fix. Opening the account-balance section crashes. Loading saved data with an unknown status breaks the spinner. After a "Failed!" response the submit button stays disabled. After the activity has already moved to offline check-in, a stale or missing result still produces a "Please Enter Valid Address!" alert. Location updates keep running while paused. Teardown skips unregistering the network receiver when location permission is missing. These should all be fixed so the screen behaves reliably.

The position sent with a submission comes from `latitude`/`longitude`. These start at 0.0 and are filled once from GPSTracker in onCreate. Only geoLocatonServices copies in the listener's fix. If the user submits without that path having run, the payload carries the early GPSTracker value even though `curr_latitude`/`curr_longitude` hold a newer fix. In submitFunctionality, once `flag==1`, I will apply the same rule geoLocatonServices uses: take the current fix when both parts are non-zero. A zero fix keeps the previous values, so nothing gets worse when the listener has not reported yet.

The account-balance branch calls `currencyModel.CurrencyTypeAndPercentage(client_id)`, but `currencyModel` is never assigned in this class, so that branch always throws. I will construct it in onCreate next to NotificationModel and CompulsoryTaskModel, which take the same context argument. When the data is filled in from a saved object, `spinner.setSelection(spinnerPosition)` can receive a negative index, probably -1 from a lookup that fails for a status not in the adapter. Clamping with `Math.max(spinnerPosition, 0)` falls back to the first entry. The odd `||` conditions around these fields are a separate issue and I am leaving them alone.

In the background task, the failure branch starts OfflineCheckInActivity and calls finish(), but then falls through to `return result`. onPostExecute then parses whatever that is. A stale string can trigger an alert, and a null makes `new JSONObject(null)` fail on a finishing activity. I will return null from that branch and have onPostExecute return immediately on null. Null is never a legitimate server response, so it is an unambiguous marker. On the "fail" status, the submit button is never re-enabled, unlike the invalid-address path. I will enable it when that alert is built so the user can retry.

onPause calls removeUpdates, but it also issues getMapAsync, whose callback runs setUpMap and `mMapView.onResume()`. That callback can fire after the updates are removed, so it re-registers them and wakes the map while paused. I could delete the onPause callback entirely, but I am not sure nothing else depends on it refreshing `googleMap`. A `paused` field is the smaller change: onResume clears it before its own getMapAsync, onPause sets it, and the onPause callback still stores `googleMap` but only calls setUpMap and `mMapView.onResume()` when not paused. If the callback fires only after a later resume, it runs the setup again. That is harmless because onResume's callback does the same.

The teardown method returns early when neither location permission is granted. That early return happens before `networkStateReceiver.removeListener(this)` and `unregisterReceiver`, which leaks the receiver and keeps a listener pointing at a dead activity. Unregistering does not depend on permission, so I will move both calls ahead of the permission check and leave only `removeUpdates` behind it. I also need to update the class and inline comments that describe the old behaviour, so they match.

Tests should check the following. A submission after a non-zero listener fix sends that fix, and a zero fix keeps the GPSTracker value. The balance section loads without crashing. A saved object with an unrecognised status selects position 0. A "fail" response leaves submit enabled. The offline-redirect path shows no address alert. No location updates arrive between pause and resume. Destroying without location permission still unregisters the network receiver.